The services screen content composable, and several sibling composable lambdas, call the Compose runtime through short, unclear names: a state type called h0_2, and composer and trace methods such as k, N, H, A, M, y, r, F, h, l. Nobody can tell at a glance which call opens a group, checks a change, reads a remembered slot or starts a trace. The classes should use the readable Compose runtime names so reviewers can follow the group, remember and tracing structure. What each screen renders and when it recomposes must stay exactly the same.

ServicesScreenContent is a two-argument function taking a Composer and change bits. If the low two bits equal 2 and the composer can skip, it skips to the group end. Otherwise it optionally starts a trace event and reads the section state from $uiState. If isLoading is set, it opens a keyed group and draws the skeleton. If not, it opens a different keyed group and, when content is not null, remembers three callbacks: an adapter keyed on the presenter, a retry lambda keyed on presenter and onRetry, and a pointer-input lambda built only once. It reads the theme colors inside their own group before the pointer-input lambda is remembered, and then calls ServicesShowcaseLayout. The logic is fine. The trouble is that each call goes through a short name like N, H, A, M, y, r, F, k, h or l, and the field type is h0_2. That makes the group bookkeeping very hard to check.

My plan is a strict one-to-one renaming, with no restructuring. The mapping follows from how each call is used. The skip check becomes getSkipping. N and H become startReplaceGroup and endReplaceGroup. A becomes changed and M becomes changedInstance. y and r become rememberedValue and updateRememberedValue. F becomes skipToGroupEnd. On ComposerKt, h becomes isTraceInProgress, l becomes traceEventStart, and the no-argument k becomes traceEventEnd. The h0_2 field and constructor parameter become MutableState, along with the import. Other composable lambdas in the project get the same treatment in the same pass, so the vocabulary stays consistent everywhere.

One point needs care: traceEventStart does not take arguments in the order the old l call did. The old call puts the info string first, then key, change bits and -1. The readable signature takes key, dirty1, dirty2 and the info string last. I have to reorder the arguments, not just rename the method. Otherwise the string lands in the key slot and nothing compiles, or the wrong values get traced. This applies to both trace sites here: the outer one with key -9788666, and the InitiumTheme colors one with key -570432651, where changed is 0.

Everything that matters at runtime must stay byte-for-byte the same. That covers the group keys (443661176, 443783936, 5004770, -1633490746, -570432651, 1849434622), the order of start and end calls, and the bitwise-or in the retry check, which forces both change checks to run every time. Group balance is the edge case to watch. When the screen is not loading and content is null, nothing is drawn, but the outer else group must still be closed by the final endReplaceGroup. A slip there corrupts the slot table. I am leaving the other cryptic calls alone: composer.m for the colors local, PaddingKt.h, PaddingKt.f and BackgroundKt.b. Renaming them is a separate step, and guessing their signatures is a risk.

Outside this file, the MutableState import and the renamed Composer and ComposerKt members have to resolve against the runtime on the classpath. I still need to check that, and that every caller building ServicesScreenContent passes a value typed as MutableState. The sibling files show the same renames plus other type fixes, such as CoroutineScope and kotlin.Unit. I should confirm that this file's kotlin.Unit and Function0 imports already line up with them.

As for testing, compiling is the first gate, because a wrong argument order or a missing member fails loudly. Beyond that, a Compose UI test should pin the behavior down. It should show the skeleton while isLoading is true and the showcase layout once content arrives. It should draw nothing without crashing when content is null. And it should keep the remembered presenter callback as the same instance across a recomposition that does not change the presenter.